When Android restores the Home screen in a fresh process, SplashScreen never runs first. The stored preferences are then never loaded, so Home fails or shows nothing useful instead of the player's coins and the play button. Home should come back in a new process showing the saved coin count and should let the player start the first level as usual.

Home's onCreate currently assumes someone else has already set things up. It calls super.onCreate and inflates its layout, then reads from GamePrefs, for example to show the coin count. The static GamePrefs.prefs and SaveGame.prefs fields are probably assigned only in SplashScreen, and Crashlytics probably also starts there through Fabric.with. When the system kills the process and later recreates Home directly, those statics are null and the first preference read fails. I could force every launch back through SplashScreen, but that discards the restored task. It is simpler to have Home do the same setup itself when either field is null: start Fabric with Crashlytics and point both fields at PreferenceManager.getDefaultSharedPreferences on the application context. This has to run before super.onCreate and before anything reads the prefs. The null guard keeps the normal SplashScreen path from repeating the setup.

The test should copy this situation. It adds coins, sets both prefs fields to null, and builds Home. It then checks that the count shows the saved coins, that playButton is visible, and that clicking it opens Game at level 1.